The creative-tab test for the bone blocks calls `tab.entries()` twice: once to compare item IDs against the expected list, and once to check every entry has an English name. The test should build the entries once and run both checks against that same list, so the two checks cannot see different contents.

Right now the test calls `tab.entries()` once to map each entry's item to its registry path and compare that against `ITEMS`. It then calls `tab.entries()` again to assert that `Launcher.english` contains each entry's name. If `entries()` builds a fresh collection on every call, which is probably the case for a tab display helper, the work is done twice. Worse, the ordering check and the naming check are not guaranteed to run on the same objects. The point of the second assertion is to cover exactly the entries the first one verified.

The simplest fix is to store the result in a local `var entries` and use it for both the stream comparison and the `forEach`. That keeps the assertions the same while tying them to one snapshot. I could merge the two checks into a single loop, but keeping them separate leaves the ordered-list comparison as one clear `assertEquals`.